The spinner fragments still send their key notifications with the old action-type enum from ActionSource. The keyboard click listener contract now uses the key-type enum on KeyButton instead. Selecting or clearing a labeled spinner item should keep notifying the listener exactly as before.

When a selection is cleared, LabeledSpinnerFragment's onNothingSelected sets selectedPosition to -1. When an item is chosen, onItemSelected stores pos. Both then call listener.onKeyboardClick with ActionSource.ActionType.STANDARD, a single space, InputMethod.SPINNER and a null converter. OnKeyboardClickListener's signature is moving to KeyButton.KeyType, so the old enum argument no longer fits. The same swap is happening in SpinnerFragment and UnitSpinnerFragment. I only need to replace the enum reference with KeyButton.KeyType.STANDARD and leave the rest of each call unchanged.

Adding an adapter or overload that accepts the old enum would keep two parallel type systems around, so I'm not doing that. I still need to check that KeyButton resolves through this file's imports and that KeyType actually has a STANDARD constant. A test should select an item and clear the selection. Each time it should check that the listener gets STANDARD, a single space and SPINNER, and that selectedPosition is pos or -1.